When the background thread that loads the video list hits an IllegalArgumentException while querying the media store, the video cursor and any per-video thumbnail cursor it has opened are left open. Repeated failures can leak cursors and the resources behind them. On that error path, any cursor the thread opened should be released before it reports the failure to the handler.

Right now `LoadVideosThread.run` declares `cursor` and `thumbCursor` as locals inside the try block. `cursor` is declared where the main video query is made, and `thumbCursor` where each video's thumbnail is looked up. The catch for IllegalArgumentException only prints the stack trace and sends message 2 to `loadHandler`. Because both variables are scoped inside the try, the catch cannot reach them, so a query that throws partway through leaves whatever was already opened unclosed.

The smallest fix is to hoist both declarations to the top of `run`, initialise them to null, turn the inner declarations into plain assignments, and close each one in the catch if it is non-null. A finally block would also close them on the normal path. I still need to check how the success path already handles closing, because closing a cursor twice or closing one the code still uses afterwards would be wrong. So I'm limiting this to the exception path. Since `thumbCursor` is reassigned on each loop pass, only the most recent one is visible at catch time. Earlier ones probably get closed inside the loop, and that needs confirming. A test should throw IllegalArgumentException from a thumbnail query and assert that both cursors are closed and that message 2 is still sent.